The VS command class has small readability problems: a catch variable in the player-name suggestion code carries an odd `e1` name, and the winner-teleport code keeps a redundant local copy of the winner just to use it inside the delayed task. Tidy these without changing behaviour.

In the suggestion provider, each online player except the caller is suggested. If fetching the caller's player throws, for example when the source is not a player, everyone is suggested instead, and the exception is caught as `e1`. At the end of a VS match, the winner is announced. A new thread sleeps 7000 ms and then schedules `eskiYereIsınla(level, finalKazanan)` on the server. `finalKazanan` is only a copy of `kazanan`, which suggests someone once thought the lambda needed it.

I'll rename the catch variable to `e` and pass `kazanan` straight into the lambda. Before dropping the copy, I need to check that `kazanan` is effectively final, meaning it is never reassigned after its declaration. Otherwise the lambda won't compile and the copy has to stay. I also need to check that no enclosing variable or lambda parameter is already named `e`, since the new name would clash with it. Behaviour stays the same: the same winner is teleported after the same delay, and the suggestions are unchanged. A compile plus one VS match ending with the winner returned to their old spot is enough to confirm this.